When the widget candidate grid shows three columns on screens 600 dp and wider, the horizontal gaps are uneven: the space between the first and second columns differs from the space between the second and third. Every gap between neighbouring columns should be the same, with no spacing at the grid's outer edges, for both two- and three-column layouts.

Today getItemOffsets treats the grid as if it always had two columns. It checks only whether column 0 is the left column. If so, it sets outRect.right to half of horizontalSpacing. Every other column gets outRect.left set to that half. With two columns this adds up to a full gap. With three, the gap between columns 0 and 1 is a full spacing, but the gap between columns 1 and 2 is only half, and column 1 has no right offset. An odd spacing also drops a pixel, because both sides use the truncated half.

I want each column's offsets to depend on both its column index and spanCount. Column c of n gets left c*s/n and right s-(c+1)*s/n. The right offset of one column plus the left offset of the next then equals s, and the outer edges stay at 0. Because the right offset is computed by subtracting from s, an odd spacing no longer loses a pixel in the gap. Writing a three-way if/else would work but would break again at any other span count. The vertical logic is untouched.

A Robolectric test with a w700dp qualifier should assert a span count of 3. It should also check that the first and second gaps are equal and positive.